The click and callback handlers call Objects.requireNonNull on a reference right before they use it, and they import java.util.Objects only for that. These checks add noise and an import without helping. The handlers should keep their behaviour and read as plain, tidy code.

In the default branch of ClickHandler.onClick, the code casts target to TvExoPlayerActivityNative and calls Objects.requireNonNull on it. The next statements dereference activity anyway, through activity.overlayLayout, so a null there already fails with a NullPointerException. The explicit check adds nothing but an earlier throw at the same point. The Objects import probably exists only for that call. The same pattern runs through the other listeners: PlaybackFinishListener, DialogClickHandler, RerunPreparedListener, SettingsClickListener, ActionClickListener, ChannelItemListener and others.

I am dropping the calls and the imports that become unused, rather than replacing them with a null guard that returns early. A silent return would hide real wiring bugs and change behaviour. I also need to confirm that nothing else in each file uses Objects. In ContentClickListener2 and ChannelItemListener the owner isn't dereferenced right after the check, so a null there would no longer throw at that point. I still need to look at whether those owners can ever be null. No new test is needed beyond confirming that each handler still builds and dispatches as before.